In the address details bottom sheet, the street field can stay stuck when the reverse-geocoding lookup fails. This happens when there is no internet, when the request throws a network error, or when the server returns a non-success response. The field should be reset to empty in every failure case, so the user can type the street themselves. A network exception on the background request should also not crash the app. Separately, the pincode sent when an address is saved should have surrounding whitespace stripped.

Right now the geocoding lookup runs `client.newCall(request).execute()` inside a `thread { }` block. Only the success branch does any work, and it ends by posting a delayed update. On the no-internet path the code shows a Toast and does nothing else. On a non-successful response the else branch just reads `response.message` and drops it, so the response is never closed and the street field never changes. Worse, `execute()` throws `IOException` on timeouts or DNS failures, and nothing catches it on the worker thread. That probably takes down the process.

I want every failure path to clear the street field through the existing `updateStreetField(view, "")`. The offline branch already runs on the main thread, so it can call it directly. The other two paths run on the worker thread, so they have to post to `Handler(Looper.getMainLooper())`, the same way the code already hops threads. I'll wrap the whole request body in a try/catch for `IOException` rather than catching everything. That keeps unrelated bugs in the JSON parsing visible and still covers what OkHttp throws for network trouble. In the unsuccessful branch I'll also call `response.close()` so the connection isn't leaked. I should check whether the success branch closes its body; `string()` probably does. One edge case needs a look: the posted update could run after the dialog is dismissed, so it's worth confirming `updateStreetField` copes with a detached view.

For the pincode, both address-building methods call `text.toString().toString()`. I'll add a `trim()` so stray spaces don't reach the backend.

Tests should check three things. First, offline, server-error and thrown-exception cases each leave the street field empty. Second, an exception does not crash. Third, a pincode with surrounding spaces is saved trimmed.